View visibility across the UI code is set with raw integers, 0 and 8, and explained by scattered comments like "8 is View.GONE". This is hard to read and easy to get wrong. Every such call, starting with the device list adapter's title and delete icon, should use the named Android visibility constants so the intent is clear without comments. Behavior must not change.

In DeviceListAdapter's bind method, tvDeviceListTitle is made visible with setVisibility(0). For positions above 1 it is hidden with setVisibility(8). ivDelete gets `position != 0 ? 0 : 8`, with a comment spelling out that 0 and 8 mean VISIBLE and GONE. The same pattern appears in AddMobileNoFragment, AdjustSummaryAdapter, DcaConfirmObserver, PortfolioAdapter, TwoFaOtpFragment and RebalancePlanAdapter, and probably in other files too. A reader has to decode every magic number, and that is why the explanatory comments crept in.

I'll swap in View.VISIBLE and View.GONE, which are the Android constants with those exact values. The compiled behavior is therefore identical. A project-wide Kotlin-style extension or a helper wrapping visibility would be a bigger change than needed. The constants are the idiomatic form. Once the constants are in place, the comments that only translate numbers become redundant, so I'll delete them. I'll keep the comments that explain a condition but trim their numeric asides, as in PortfolioAdapter and RebalancePlanAdapter. I need to check that each touched file imports android.view.View; some reference View only through binding types. I also need to keep each ternary's branch order exactly as it is, for example ivDelete remains visible for every position except 0. A test only needs to pin down that visibility states stay the same: the title is gone past position 1, and the delete icon is hidden at position 0.